The circle list adapter keeps a header view, but that header never appears in the list. Only the circle pages are shown, so whatever a screen hands over as a header is dropped. When a header is set, it should show as the first row above the pages. When none is set, the list should behave exactly as it does now. Tapping a page row must still tell the listener the index of that page within the page list, not its row number in a list that now includes the header.

Today the adapter treats every row as a page. `getItemCount` returns `pages.size()`, `onBindViewHolder` calls `pages.get(position)`, and `onCreateViewHolder` always inflates `item_gridview_circle`. The `headerView` field exists but nothing reads it for layout, so a header never gets a row. The fix is to give the header a separate view type. `getItemViewType` returns a header type when `headerView` is non-null and the position is 0, and a normal type otherwise. When a header is present, the item count grows by one and page lookups shift down by one. I prefer this over placing the header outside the RecyclerView because the header then scrolls with the list, and the no-header path stays the same.

The header holder needs care. The `ViewHolder` constructor binds views with ButterKnife, and the header layout has no `title` or the other row views, so binding must be skipped when the view is the header. That makes `ViewHolder` refer to the outer `headerView`, so it has to be a non-static inner class; this still needs a look. The header holder gets a null listener, so `onClick` does nothing for it. `onBindViewHolder` must return early for the header. `onClick` must also subtract one from `getAdapterPosition()` when a header exists. Whether `NO_POSITION` is already handled there needs checking.

Another risk is the header view being handed to a second holder while it still has a parent, which would probably throw. The timing of a header set after the list is shown, and any `notify` call it needs, should be checked too. Tests should cover both cases: with and without a header, item count, view type at position 0, binding position 1 to `pages.get(0)`, and the click index passed to the listener.